The helpers that drive the game in tests (starting it and playing to the main menu, waiting for a condition or a menu, choosing an entry) live as static methods in one test class, MenusTest. Every other test class has to borrow them from there. They should belong to the emulator harness, with callers giving the timeouts, so that any test can use them without depending on MenusTest.

Right now MenusTest holds a Condition interface and a waitFor that polls every 20 ms with a fixed 20000 ms deadline. It also holds toMainMenu(phone, sound), which starts the JAD, picks English on the language screen when it appears, answers the sound prompt and cuts the intro short. On top of that come waitMenu, which checks for screenState 3, the right action and the "built" field, and choose, which moves the cursor down to a label and fires. OptionsSoundTest, OptionsLanguageTest, OptionsResetTest and HideShowTest all call into MenusTest for these. I'm moving them onto Emulator: a static waitFor(what, timeout, condition), an Emulator.Condition, a static toMainMenu(phone, jad, sound), and instance methods waitMenu(action, timeout) and choose(label). Making them instance methods reads better at the call site, and Emulator already has waitForState(state, timeout), so passing timeouts explicitly matches that.

Each caller passes 20000 and MenusTest.JAD, so current behaviour is kept. HideShowTest uses lambdas, so Condition has to stay a single-method interface. choose depends on labels and cursor, which stay in MenusTest, so the moved version needs its own way to read the menu fields; I still need to check how. After the move, MenusTest no longer needs its Arrays import. No new test is needed: the existing option and hide/show tests exercise every moved helper.